InitProvider's no-op overrides of query, insert, delete and update use meaningless parameter names such as s, s1, strings and strings1. The parameters should have descriptive names, so the provider reads clearly alongside similar naming cleanups elsewhere in the app.

InitProvider extends ContentProvider only as an initialization hook. Its data methods all do nothing: query returns null, insert returns null, and delete and update return 0. Their parameters carry placeholder names like s, s1, strings, strings1 and contentValues, which hide which argument is which. I want to rename them to the names the ContentProvider contract uses: projection, selection, selectionArgs, sortOrder and values. That matches the wider cleanup of vague names, such as login becoming action in WGMessageEvent, showWeb1 becoming showWeb, and p1/p2/p3 becoming start/before/count in the TextWatcher.

This is purely a rename. Java binds overrides by signature, not by parameter names, and the method bodies never read these parameters. Signatures, annotations and return values all stay the same, so nothing that calls the provider needs to change. I also see nothing for a test to check beyond the existing behaviour: each method still returns null or 0. The one thing to confirm is that the file still compiles.